Several hashCode methods, including the one in MarkAsPaidOptionsArgs, store their final combined value in a throwaway local variable and then return it on the next line. That makes them noisier than they need to be. They should return the expression directly, with identical hash values, so the code reads more cleanly.

Right now MarkAsPaidOptionsArgs.hashCode builds up a running hashCode from addedProofCount and a nullable string, multiplying by 31 between terms. It then folds in startDate, endDate and ticketBifurcation, whose null case contributes 0. That last fold is assigned to hashCode2 and immediately returned. The variable adds nothing: it is never reused or inspected. The same pattern appears in ComingSoonItem with a local named i. I want to return the expression directly. I am not rewriting the whole method into Objects.hash, because that would change the produced values and the order of operations. It would also mean boxing the long fields.

The edge cases stay exactly as they are. The long fields are still reduced with the xor-and-shift idiom, and null strings and a null ticketBifurcation still contribute 0. That keeps consistency with equals, which the existing comment says relies on Objects.equals treating two nulls as equal. A test should check that equal instances give equal hash codes, including instances where the nullable fields are null. Ideally it also checks that a known instance's hash value is unchanged.